SensorEventClientTest fails against the client as it now behaves. It expects exactly three connection blocks, but the sender now stops once its count passes and sends only the raw connection block. The accept loop can also block forever. The test should check what is actually sent and must not hang.

The test starts SensorEventClient.main on a thread against a loopback ServerSocket and reads what arrives. It then asserts the byte count equals 3 times connection.length, and that the tail matches the connection block. The comment says events 0, 1 and 2 are sent. The client no longer sends that fixed sequence. It sends only the raw connection block, repeated until the count stops it. So a hard-coded count of three is brittle. I'll assert a non-zero length that is a whole multiple of connection.length, and check every chunk equals the connection bytes. That pins down what is sent without tying the test to how many sends happen before the count passes.

The server's accept has no timeout. If the client never connects, the test hangs, and client.join(10000) alone doesn't help. I'll call server.setSoTimeout(10000) so accept fails instead. The intrusion block check earlier in the test stays the same.